The single-station radar city picker offers an outdated list of provinces and cities, and some entries probably no longer have working radar images. Users should be able to pick a default radar city that shows a picture, and the picture test must still pass with the refreshed list.

Right now the test opens DzldCityActivity and sets the dzld_provinces spinner to position 18 and the dzld_city spinner to position 5. It then submits and expects the toast "已保存“深圳”为单站雷达默认城市". After that it opens ShowDzldpicAcivity and expects the title "深圳单站雷达" and a picture. The spinners are driven by position, not by name, so any change to the province or city data can move the rows under those positions. Once the radar station data is updated elsewhere, Shenzhen is probably no longer at that spot or no longer in the list. The test would then select a different city, or none.

I will point the test at a city that is still in the new data: province position 17, city position 0, which should be 长沙. Taking the first city in its province keeps the test less fragile if that province's list changes later. Looking up the adapter position by name would be sturdier still, but the test selects by position throughout, so I keep that style. The test should pin down three things: the toast names the saved city, the saved activity's title matches it, and a picture is actually shown. I still need to check the new province ordering to confirm that 长沙 really sits at those positions.